In the machine management screen, choosing "OTHERS" as the ownership state hides several filter rows and the title button. Switching back to another state does not bring them back until something else refreshes the view. Those filters and the popup button should reappear as soon as a non-"OTHERS" state is picked.

Today freshView only ever hides things. When belongState equals "OTHERS", it turns off the area, run and online-state filter rows and the title-right button that opens the popup, but no path sets them visible again. On top of that, the ownership spinner's listener only assigns belongState in its switch and never calls freshView, even though the method's comment says it runs again after the state spinner changes. So the hide sticks until some other trigger rebuilds the view, and even then nothing undoes it.

The simplest fix is to reset those four views to VISIBLE at the top of freshView, before the belongState check, so each pass starts clean and "OTHERS" hides them again. Then freshView gets called at the end of the state listener. Adding an else branch that re-shows the views would also work, but it would duplicate the view list and miss the null-belongState case. A test should switch OTHERS → another state → OTHERS and check the visibility of all four views after each step.